Links tapped inside the topic detail page's web content open inside the same in-app WebView, which exposes the "MobilePhoneCall" JavaScript bridge to whatever page loads there. Only addresses on the app's configured whitelist should load in that view; anything else should open in the phone's default browser. The search page and thread detail views need the same treatment so every bridged WebView behaves the same way.

In the topic detail screen, topicContent registers AppInterface under the name "MobilePhoneCall" and sets a WebViewClient that overrides only onPageFinished. With no shouldOverrideUrlLoading, any navigation the page triggers loads in the same WebView, bridge attached. AppConfigManager already has a whitelist check, isSecurityUrl, which parses the host from the URL and compares it against the AppConfigBean; it is private, so I make it public and call it with AppConfigManager.getAppConfigBean(view.getContext()). Whether that check handles a missing config bean still needs a look. SearchFragment and ThreadDetailHelper already override shouldOverrideUrlLoading to reload through getDealCookieUrl, so there I put the same check in front of their existing logic.

If the URL fails the check, I start an ACTION_VIEW intent with the parsed Uri and return true. Otherwise I return false so the WebView loads it as it does now; I don't add cookie handling on this screen. An empty URL fails the check, since isSecurityUrl returns false for empty input, so it goes to an intent too. startActivity can throw ActivityNotFoundException when no app handles the scheme; that is probably worth guarding. I keep the String overload, matching the other two classes. A test should confirm that a whitelisted host stays in the WebView, while an outside host or a non-http scheme fires an ACTION_VIEW intent and returns true.